The SQLite appointment store has drifted from the appointment data source contract. Several of its overrides carry names that say something else than what they do: a method that counts a patient's pending records is called a save, a method that stores the selected user service looks like an id lookup, and a method that deletes a slot's pending status rows reads as a status getter. One lookup is also declared nullable although it always returns an object. The store should match the contract, so callers such as the appointments screen can rely on clear names. It should also be able to report how many drafted consultations the session user has on a given slot, so the app can find slots with an unfinished encounter.

Right now the store's overrides are named in ways that hide their behaviour. The method called saveAppointment takes a slot, a patient, a sync-failed value and two filter flags, and by its own doc comment it sums pending local records. It returns 0 when no user is cached. getIdByReference writes the given data into a ContentValues for the session user's selected service. getStatusCode deletes the user's pending status rows for a slot and returns the count, or null without a user. I am renaming these to getPendingRecordCount, saveSelectedService and deleteSlotStatusRetry so they match the interface. AppointmentsActivity already calls saveSelectedService. findOrganisationPerson always builds and returns an entity, and its fields simply stay at their defaults when nothing matches. So I am dropping the nullable return type to meet the contract's non-null declaration. I am not adding a null check.

The new need is a count of drafted consultations on a slot, which the activity uses when it looks for a slot with an unfinished encounter. I will count LocalConsultationId in LocalConsultation where SlotId and UserId match and IsDrafted is 1. I will pass the slot and user ids as bound arguments rather than concatenating them the way the person lookup does. That avoids the quote-doubling that lookup needs. There are three edge cases: with no cached user it returns 0, with a null cursor it returns 0, and with an empty cursor it returns 0. The cursor is closed through use.

Other implementations of the interface, and any callers of the old names, probably need updating too. I still need to check them across the project. A test should pin down several points. Only drafted rows are counted, and only for the given slot and the session user. Non-drafted rows and other users' rows are ignored. The result is 0 with no user. The renamed methods should keep their behaviour, for example the retry delete still returns null without a user.